The dp-to-pixel conversion helper is defined in several places under different names, such as DimenUtil in more than one package, a DimensionUtils under mp, and DimensUtils under extensions. Views call whichever copy they happen to import. This duplication is confusing, and the copies could drift apart. Every caller, including this event analysis card view, should use one shared conversion utility. The resulting pixel values must stay the same.

This card view imports DimenUtil from the com.gartavio.womancalendar.utils package. It uses dpToPx(getResources(), value) in three places: the note width offset (120dp) and empty width offset (42dp) field initialisers, which can use getResources() because field initialisers run after super(context), and the action button margin, which is 28dp when isEmpty is true and 6dp otherwise. The shared Kotlin object utils.DimensionUtils has a @JvmStatic dpToPx(Resources, Float) that returns an Int. That matches the existing call shape, so switching is just the import and the class name on each call. The float literals already match the parameter type.

The one thing I need to confirm is that results are identical. The shared version uses TypedValue.applyDimension with resources.displayMetrics and truncates to Int. I should check that the old DimenUtil also truncated rather than rounded, because a one-pixel difference in margins or width offsets would be visible. I will also probably need to check that nothing else in the project still needs the old DimenUtil before it can go. Other views, such as the banner cards, settings, and the pie chart, move to the same utility. A light check is worth doing: a test or screenshot confirming that the offsets and both margin values come out the same at a couple of densities.